On the invoice title list, pulling to refresh after an error leaves the refresh spinner stuck. Refreshing page 1 also leaves the paging state and the load-more mode wrong, for example after the list grows back to a full page. Refresh should always finish cleanly and paging should restart correctly.

In the success callback, when `pageNo == 1` the code replaces the adapter's data. It turns refresh mode off if fewer than 20 entries come back, but it never turns it back on. So once pull-up loading is disabled, a later page-1 reload that returns a full page still cannot page further. It also doesn't reset the activity's own `InvoiceTitleAct.this.pageNo`. After paging ahead and then refreshing, the next "load more" would request from the stale page number. I'll set the field back to 1 and call `setRefreshMode(true)` in the else branch, so the mode always follows the latest first page.

Both failure callbacks, `onBtwError` and `onNetworkError`, only show an error message and never call `listView.onRefreshComplete()`, so the pull indicator spins forever. I'll call it in each. A test should check three things: the spinner stops on both error types, a full first page re-enables loading more, and a refresh after paging asks for page 2 next.